The generated view-model, use-case and theme factories still depend on the local `InjectionProvider` type rather than Dagger's own runtime interfaces. They should implement Dagger's factory contract and accept Dagger providers, so that the Dagger-generated component code can wire them directly.

Right now `CDCategoryManagementViewModel_Factory` implements `unnamed.InjectionProvider` and holds two `InjectionProvider` fields, one for the category DAO and one for `CreateSubcategoryUseCase`. Each `get()` builds a new `CategoryRepository` from those two, resolved in that order. The same pattern repeats in the brand, tag, location, occasion and outfit-tag factories, in the calendar and batch use-case factories, and in `ThemeManager_Factory`. The trouble is that `InjectionProvider` is a standalone type. Dagger's graph hands out `dagger.internal.Provider` instances and expects a `dagger.internal.Factory`. I probably could add an adapter around each provider, but the cleaner fix is to switch the implemented interface and the field and constructor types to Dagger's `Factory` and `Provider` directly.

The constructor shape, the field names and the argument order stay as they are. So the resolution order (DAO first, then use case) should be unchanged. The `get()` body and any static `create` or `newInstance` helpers further down still need a look, to make sure they compile against `Provider.get()`. Other factories and any callers that pass `InjectionProvider` must move in the same pass. A test should check that `get()` still calls the DAO provider before the use-case provider and returns a fresh instance on each call.